Some local variable names in the awarding-records screen are terse or misleading. The handler's page list is called `mSBean`, which reads like a member field holding one bean. The intent extras bundle is called `b`. Rename them so the code says what they hold, without changing behaviour. The auction screen's matching bundle variable should be renamed the same way.

In `AwardingRecordsActivity`, the handler casts `msg.obj` to a list of `AwardingBean` and stores it in `mSBean`. The "m" prefix usually marks a member field and "Bean" suggests a single object, but the value is a local list holding one page of results. Both the load-more and first-page branches add that list into `listAll`. In `initData`, the extras bundle is named `b`, and it is used once to read the "award_record_info" string. I'll rename these to `pageBeans` and `extras`. This is a pure rename, so the cast, the `listAll` handling, the adapter calls and the extras key all stay the same.

`AuctionActivity.initData` has the same `final Bundle b` pattern reading "auction_info", so I'll rename it there too to keep the two screens consistent. Its local `awardInfo` name is not accurate for auction data, but I'm leaving it alone to keep this change narrow. No test should change. Building and a quick check that both screens still load their lists is enough.